When the create-test subjects screen opens without the test criteria or the divisions list, it sends the user back to the create test screen but then carries on building its view and can crash on the missing data. It should simply redirect and build nothing.

In onCreateView, divisionsList and createTestCriteria come from qbankApplication. If either is null, gotoQuestionTestScreen(getView()) runs, but execution falls through. The layout gets inflated and, as the comment there admits, loadMainDivision still dereferences createTestCriteria and divisionsList, so a null here probably ends in a NullPointerException while the redirect is under way. The cause is a missing early exit, not a missing redirect.

I'll return null right after the redirect and update the comment to say no view is created. Returning null from onCreateView is allowed and means the fragment has no view. I could add null checks inside loadMainDivision instead, but that spreads guards around and still inflates a layout nobody sees. Any code that assumes createTestLayout or getView() is non-null, such as onViewCreated or onResume, still needs a look. getView() is still null at this point, which gotoQuestionTestScreen already received before, so I'm not changing that call. A test should start the fragment with null criteria, and separately with a null divisions list, and check that navigation happens with no crash and no view.